The video component inside the rendered component list always gets the resizing fullscreen state, whatever state the screen is actually in. Fullscreen and other indicator changes never reach the Brightcove video. The video should follow the screen's current indicator state so fullscreen behaves correctly.

In renderComponent, the TQVideoViewData branch builds TQBrightCoveVideoComponent with fullscreen hardcoded to IndicatorState.Resizing. The other branches pass through model, modifier, backgrounds and onAction from the caller. The video branch ignores any state the caller holds, so the player never learns about a real fullscreen transition. I will pass the indicatorState value that is in scope in renderComponent. It is probably a parameter or a local that holds the current state. I need to confirm that it exists and has the IndicatorState type that the fullscreen parameter expects.

I could add a default or map the state inside the branch instead, but forwarding the existing value is the smallest fix and matches how the other arguments are passed. I still need to check what callers pass as indicatorState by default. If it is not Resizing, the initial look of inline videos could change. A test should render a TQVideoViewData with different indicator states and check that TQBrightCoveVideoComponent receives each one unchanged.